The unit screen compares raw numbers in several places. It checks the network type returned by NetWorkUtils.getNetWorkType against 0, 1, 2, 3 and 4, and it treats unit 6 as the review unit. Readers have to lean on comments to know what these values mean, and the same literals are scattered across other screens and dialogs. The checks should be written so their meaning is plain at the call site: no network, mobile 2G/3G/4G, Wi-Fi, and the review unit. Behaviour must stay exactly as it is today.

Right now the download path in this activity reads the network type as a bare int. Values 1, 2 and 3 open MobileNetworkInUseDialog, which downloads only on OK. Value 0 shows NetworkUngelivableDialog. Value 4 calls todoDown directly, and any other value does nothing. Separately, setStart hides the three stars when unit equals 6, and the sound lookup picks "pub_title_review" for unit 6 instead of building "menu_sound_" plus level and unit. The meaning of each number lives only in comments, and the same numbers recur in VersionUpdateDialog, HomeActivity40L, CurrentVideoFragment and CourseUnitAdapterL40.

I want named constants on the class that owns each concept. NetWorkUtils gets NETWORKTYPE_NONE, _2G, _3G, _4G and _WIFI, and CourseManager101 gets REVIEW_UNIT. Those are the natural homes: NetWorkUtils produces the value, and CourseManager101 already sits in the vip package the adapter imports. An enum would be tidier, but getNetWorkType returns an int and callers print and compare it as one, so int constants keep every call site unchanged. The constants must equal the old literals: 0, 1 through 3 for 2G through 4G, 4 for Wi-Fi, and 6 for the review unit. If they don't, behaviour shifts silently. The fall-through for unknown values has to stay a no-op.

Every other file using these literals should switch in the same pass so the vocabulary is consistent. The adapter also needs the CourseManager101 import. A test should pin each constant's numeric value. It should also check that the review unit still hides the stars and plays pub_title_review, and that each network type still reaches the same dialog or direct download.